Icon cards that grow to 1.1× on touch-down can stay enlarged. This happens when the gesture is cancelled instead of released, for example when a parent scroll view takes over the touch. Today only a normal lift restores the card to its normal size. Any ended touch, cancelled or released, should return the card to 1.0 so it does not sit there looking pressed.

In `IconTouchListener.onTouch`, each card branch switches on `event.getAction()`. Action 0 (down) calls `k_2.c(...animate(), 1.1f, 1.1f, 150L)`, action 1 (up) calls it with 1.0f, and everything else falls through to default untouched. ACTION_CANCEL (3) is what a view gets when a parent intercepts the gesture. After a cancel no up follows for that gesture, so the 1.1 scale sticks until the next press. The fix is to let case 3 share the case 1 body in every card branch.

I'm keeping the literal integer style already used in these switches rather than mixing in `MotionEvent` constants. Move and other actions stay no-ops. I'll update the comment at the top of the first switch to say cancel returns to 1.0 like up. Every branch needs the extra case, or one card type would still stick. A test should pin three things for each card index:
- a down followed by a cancel animates back to 1.0 with the 150 ms duration;
- a move still changes nothing;
- the return value stays what it was.